The view-binding classes look up their child views through a nested R.IdRes class. Some use the fully qualified form and some use an imported IdRes. The resource IDs the layouts declare are normally exposed under R.id, so these lookups probably do not resolve and the bindings cannot be built. Every binding, JOrderActivityBinding included, should reference view IDs the standard way. The bind code should compile and find its views again.

In JOrderActivityBinding.bind, each lookup inside the missingId block first stores its resource ID in id and then calls ViewBindings.findChildViewById. That ID comes from R.IdRes. The views are et_search, im_saoma, ly_scan_im, ly_titlebar, order_recy, refreshLayout and tv_search. On the first null it breaks out so that id names the missing view. The trouble is the R.IdRes reference. Android places generated view IDs in R.id, and IdRes is usually an annotation name, not a resource class, so these references probably fail to resolve. I switch each lookup to R.id.<name> and leave the names as they are. The order stays the same, and so does the "first missing view is reported" behaviour, the TitlebarBinding.bind call for ly_titlebar and the declared view types.

One alternative the code itself suggests is the import form, import com.belralor.csp.R.IdRes, that some sibling bindings use. That form has the same wrong target, and keeping two styles invites drift. So wherever that import exists I remove it and write R.id in full, here and across the other binding classes: ActProductTodoListBinding, ActEngineerJpListBinding, ActProductToExamineBinding, FgsYichangfankuilistViewBinding, ActExchangeDetailBinding and the rest. I still need to check that no remaining file references IdRes. A test should inflate each layout and bind it to confirm the fields are non-null. It should also check that removing one view makes the failure name that view's ID.